Network calls in the post view screen still go through the old catch-all API accessors: getApi() for the template check and for follow, and getContentApi() for share URL, video file URL and post action. Across the app, these calls are being regrouped into domain-specific clients, a forum client and a main client. This screen has to move with them. If it doesn't, it keeps depending on interfaces that are being retired, and the codebase stays split between two ways of reaching the same endpoints. Behaviour should not change: same parameters, same schedulers, same subscribers.

Today LbbsPostViewActivity reaches the backend through ApiClient.getApi() and ApiClient.getContentApi(). requestTemplate calls checkTemplateStatus with the session id. fetchComments calls getShareUrl with the session id, post id and a null. requestVideoUrl calls getFileUrl with an encoded JSON blob and "video". The follow method calls follow(uid). submitPostAction calls submitAction with udid, sid, kind id, post id, uid and flag. Each result goes through the existing subscriber classes, and all but the video URL lookup through the existing transformers.

The need comes from a project-wide reorganisation. Other activities and fragments are moving from getApi(), getDynamicApi(), getNavigationApi() and getCommunityApi() onto getForumApi() and getMainApi(), and the method names now follow the forum/main interfaces rather than the old ad hoc names. Forum-related post operations belong on the forum client, and account-level actions such as following belong on the main client. So the template, share, video signature and post-action calls go to getForumApi(): getBbsKindPostTemp, sharePost, getTypedUploadSignature and shareLevelPost. Follow goes to getMainApi().addFollow. I could keep thin aliases on the old interfaces, but the sibling files clearly migrate call sites directly, so I'll do the same for consistency.

The main risk is a signature or return-type mismatch. Each new method has to take the same arguments in the same order, including the null third argument to sharePost and the six-argument shareLevelPost. Its Observable type also has to match what TemplateSubscriber, SharePostSubscriber, VideoUrlSubscriber, FollowUserSubscriber and ActionResultSubscriber expect. I still need to check the forum and main interface declarations to confirm the endpoint paths and HTTP methods match the old ones. The names getTypedUploadSignature and shareLevelPost don't obviously describe "fetch video URL" and "submit post action", so I'll verify they actually hit the same endpoints. Everything around the calls stays as it is: scheduler composition, lifecycle binding (DESTROY for the template and bindToLifecycle on the host for follow), and the loading dialog handling.

Other callers of the old methods elsewhere will need the same migration before the old interfaces can be removed. A test should pin that each screen action still reaches the same endpoint with identical parameters, and that the subscribers still receive correctly parsed responses. That means a template check, a share with the null extra argument, a video URL lookup with the "video" type, a follow, and a post action carrying the kind id, post id, uid and flag.